The test factory method createProblemsIdentifiedWithPersonAndConstructionSiteAndApproved takes a construction site guid but ignores it for some of the data it sets up. The place, the step and the approved problem record always go to a fixed "construction-site-guid-11". Tests that pass another site get inconsistent fixtures. Everything the helper builds should belong to the site the caller passes in.

Right now the helper creates the construction site from the `constructionSiteGuid` parameter via `ConstructionSiteFactory.createWithCompany`. It then attaches the place ("place-test-guid-11"), the step ("step-test-guid-11") and the final `create("approved-inspection-data-11", ...)` call to the literal "construction-site-guid-11". When a caller passes a different guid, the place, step and problem record point at a site this method never created. Queries filtered by the caller's site then find nothing, or the inserts fail on a foreign key. That depends on the schema, which I'd still need to check. It only works by coincidence when the caller happens to pass "construction-site-guid-11".

The fix is to pass `constructionSiteGuid` in those three spots instead of the literal. I'm leaving the other hard-coded ids alone: company "company-guid-1", service, planning, verified method and the "siff" rows. They aren't tied to the parameter, and changing them would widen the scope. I should check which tests call this helper. Any test that passes a guid other than "construction-site-guid-11" while relying on data under "construction-site-guid-11" would change behavior. A test should call the helper with a non-default site guid and assert that the approved problem is found when filtering by that site.